The navigation callback in d4_2 implements Sentry scope interfaces through short, opaque names such as n3_2.c, b, t0_2 and x(). This makes it hard to tell what it does. It should be written against Sentry's readable scope API, keeping the same behavior: clear the scope's transaction when the destination matches.

Today d4_2 implements io.sentry.n3_2.c with a method b(f1_2?). It casts first to SentryNavigationListener and second to io.sentry.t0_2. When the incoming destination equals listener.d, it calls x() on the target. Judging by how the sibling adapters are being moved to IScope, ITransaction and Scope callbacks, n3_2.c is probably Scope.IWithTransaction, f1_2 is ITransaction, t0_2 is IScope, and x() is clearTransaction. I'll switch the supertype to Scope.IWithTransaction, override accept(ITransaction?), cast to IScope and call clearTransaction(). The equality check and the d4_2 name stay untouched so behavior doesn't move.

One edge case is worth keeping in the comment: a null destination still passes when listener.d is null, so the transaction gets cleared then too. The other unclear supertypes (d1_2.a_2, n8.a_2.a_3, h_2) are left as they are. A test should give it a mocked IScope and check that clearTransaction is called only on a match, including the null-equals-null case.